The banner click listener on the theme recommendation screen keeps its owning fragment in a field called `outer`. The name is vague and reads like leftover inner-class jargon. It should get a name that says what it holds, so the listener is easier to read and maintain, with no change in behavior.

ThemeBannerClickListener is a standalone final class implementing BaseSliderView.OnSliderClickListener. It stores the ThemeRecommendFragment it works for, the ThemeOnlineRecommendEntry, and the slide position. On a click it builds a map holding the theme name under "n" and the position under "i". It logs that map through EventLogger under "theme_recommend"/"rotation". Then it starts the detail activity using ThemeRecommendFragment.detailIntent. The fragment lives in a field and constructor parameter named `outer`. That name only fits an inner class referring to its enclosing instance. In a top-level class it tells the reader nothing.

I'm renaming both the field and the constructor parameter to `fragment`, and updating the three uses in the click handler: the two getActivity calls and startActivity. This is a pure rename. The constructor signature keeps the same parameter types and order, so callers need no edits. Behavior, the logged keys and the intent all stay identical, and no new test is needed beyond making sure it compiles.